MapStyleEffect, and the other two-argument lambda and coroutine classes, implement Function2. Callers cast them to H3.e_2, which is Function2 under its short name, and then call h. These classes don't satisfy that type, so those casts and calls fail. They need to work without changing any behaviour.

At present MapStyleEffect extends ContinuationImpl and implements Function2. Its constructor stores the style JSON, the map state, the follow-user flag, the target point and the target state, and its behaviour lives in invoke. Callers treat these objects as H3.e_2 and call its h method. A class that only declares Function2 doesn't meet that contract, so the cast breaks. The fix is to declare H3.e_2 instead and add an h override that forwards to invoke. That way both entry points share one body and behaviour stays the same. I'm doing this rather than changing the call sites, because callers already use the short name.

The same need applies to CameraFollowEffect, LoadSourceContent, SpotLoadTask, SpotFavoriteTask, SelectableAction, ScaffoldContent, ItemRow, ListContent, DrawerContent, ToggleAction and ButtonContent, so each gets the identical bridge. The Function2 imports may become unused, and that needs a look. I also need to confirm that h's signature matches H3.e_2 exactly. A test should cast MapStyleEffect to H3.e_2, call h, and check that it gives the same result as invoke.